The campaign feeds load the wrong lists. The feed meant for live campaigns shows scheduled ones, and the scheduled feed shows expired ones. Each feed should request and show its own campaign set so users see the right campaigns on every page.

Two fetch paths here build their URLs from `service.config.contactsBaseUrl`, and both suffixes are wrong. The first call, the `httpClient.get` that takes `take` and an optional `timestamp`, requests "/campaigns/scheduled" when it should ask for live campaigns. The second call, the `AbstractDecoder.callApi<CampaignFeedResponse>` request, passes `include` as `take` and asks for "/campaigns/expired" when it should ask for scheduled ones. The fix is to point the first at "/campaigns/live" and the second at "/campaigns/scheduled".

I want to fix the path strings where they are built. The other option is to change which caller uses which function, but that would leave misleading request code behind. The query parameters and the timestamp-based paging stay the same, so later pages should still continue correctly. The fragment's lifecycle hook also changes alongside this, and its paging behaviour needs a look. A test should use a mock client to check the exact path and parameters for each feed, both with and without a timestamp.